The background-edit screen, where the user refines the cut-out backdrop, does not build. It still refers to helper types, listener classes and accessors that do not exist in the project. Because of that, the surrounding editor cannot ship. The screen should compile against the project's real AndroidX, Kotlin-runtime and app classes and keep its intended behaviour. Confirm keeps the edit and closes the panel. Redo steps forward. Help opens the background guide. The change-background switch toggles between the checked and plain backdrop. Back and the discard confirmation close the panel.

Right now BgEditFragment is wired to names the project does not provide. The back handler extends an OnBackCallback. The activity is typed as HostActivity. Null checks go through RR.e, RR.d and RR.c. The charset comes from xh.b. The dispatcher and lifecycle owner are typed I40 and TI and registered through a method called a. The media file is read via AdSettings.Holder.get().mediaFile. Several buttons use listener classes such as ClickListenerForBrush, HelpClickListener, ChangeBgCheckListener and DeleteConfirmCallback, and I can't point to a real behaviour behind any of them. I need to map each reference to the class that actually exists and keep the screen's flow the same.

Most of this is direct substitution. OnBackPressedCallback, FragmentActivity, OnBackPressedDispatcher.addCallback and LifecycleOwner are the AndroidX types. Intrinsics.checkNotNull* and Charsets.UTF_8 come from the Kotlin runtime. FragmentNavigator.closeFragment replaces removeFragment. AdSettings.getInstance().mediaFileInfo replaces the holder lookup. The notch height comes from AppDataStore.getInt with the notch-height key. getLogTag becomes screenName, getMGestureScale becomes the view's scale field, and the anim view's start and stop become startAnimation and stopAnimation. The guide popup type is GuidePopup. The two signature-snippet blocks only need their helper calls pointed at IntegrityChecker's existing methods. I'm not changing what they compare or when.

For the listeners I can't resolve, I'd rather write the behaviour inline than invent classes for it. OK calls toolView.exitBgEdit(true) and then closes this fragment. Redo calls toolView.redo(). Help runs TaskHandler case 5 with FALSE, the same path that already opens the background guide. The delete-confirm answer closes the fragment and returns Unit. The change-background switch stores the state in ActivityHolder.changeBgChecked. It lazily builds a repeating BitmapShader from R.drawable.ew when checked and from R.drawable.ev when not, then hands the matching shader to toolView. That matches how RetouchActivity draws its backdrop. Because of this, the initial shader should come from the fragment's own bgShader rather than ActivityHolder.bgShader. I still need to confirm that field is declared on the fragment or its base.

Two small behaviour points need care. The path check moves from an isEmpty helper to StringsKt.isBlank, so a whitespace-only scaled path now falls through to the original file path, which seems right. In the fallback branch the old code rotated by 0 degrees, which is probably a no-op. So I decode the file and use it directly, and BitmapUtil goes away from here. The log line becomes plain concatenation instead of MessageBuilder.

Other files have to move with this. EditBitmap needs an id field that the fragment sets. There needs to be a helper that produces a fresh id. RetouchViewModel needs bgUpdateId, bgExitId and bgToggleId, because onEvent already branches on them and reads args[0] as a nested Boolean for the toggle. The fragment's bgTool host needs a type to point at.

A test should pin down the following. Tapping OK calls exitBgEdit(true) and the fragment is closed. Toggling the switch flips the shader handed to RetouchView and reuses each shader after the first build. Back while the control panel is busy hides the guide. The discard confirmation closes the panel. A blank scaled path falls back to the file path.